In the oil price sync task, the list returned by `modifyPriceDao.getSyncOfflinePlanInfos()` is held in a variable named `modifyPriceInfoList1`. The name hides that it holds offline plan entries for the web-revocation sync, and it reads as a copy of another list. It should get a name that says what it contains, with no change in behaviour, so the sync logic is easier to follow and maintain.

Right now the web-revocation branch of `OilPriceSyncTask` loads offline plan infos through `getSyncOfflinePlanInfos()` into `modifyPriceInfoList1`. It checks that the list is not empty and walks each `planInfoBean` to build `listSendJson`. A deleted plan can contribute a short delete entry as well as the full plan. If anything was added, it sends `CommitPlanTask` and passes the same list to `OilsPlanReconciler`. The trailing "1" says nothing, and next to `modifyPriceGunInfoList` it invites confusion about which list holds what. I'll rename it to `offlinePlanInfoList` to match the DAO method it comes from. The same cleanup is going on in the print settlement code, where `d` becomes `loadingDialog` and `PrintSettlementHandler2`'s constructor parameters get names like `settlementId`, `count` and `countLimit`.

This is a pure rename inside one local scope, so every use has to change together. That means the emptiness check, the for-loop source, and the argument to `OilsPlanReconciler`. A missed use would simply fail to compile, so there is no hidden behaviour risk. The JSON payload, the log message, `IgnoreErrorHandler` and the reconcile step all stay as they are. No new test is needed. Any existing sync tests should still pass, and the reconciler should still receive the same list that built the request.